The activity request and result codes, and the event type constants, are named only by their numbers, such as REQUEST_CODE_101 or TYPE_ONE. Some callers even compare against bare literals like 101 or 105 instead of the constant. Reading the main screen's login flow means keeping in your head which number means "log in for the Me tab" and which means "logged in". I want names that say what each code is for, used consistently wherever the codes are sent or checked. The numeric values must not change.

Right now the bottom navigation listener in MainActivity sends the user to LoginActivity with REQUEST_CODE_101 for the Me tab and REQUEST_CODE_102 for the cart. It does this when UserSession reports they are not logged in. onActivityResult then switches on the bare literals 101 and 102 and checks resultCode against REQUEST_CODE_103 before reselecting the tab. Comments were added only to warn that the literal and the constant must agree. That is a sign the naming is the real problem. REQUEST_CODE_103 is also a result code, not a request code, and its name hides that.

I'll rename the constants in AppConstants by purpose and keep every value. 101 becomes REQUEST_LOGIN_FOR_ME, 102 REQUEST_LOGIN_FOR_CART, 103 RESULT_LOGGED_IN, and so on through 108. The event types become TYPE_KEY_VALUE, TYPE_DATA and TYPE_MESSAGE. In MainActivity both the starter calls and the switch cases use the named constants. Because they are static final ints, they are compile-time constants and legal as case labels. The warning comments about keeping literals in sync can then shrink. Keeping the values means any other code still written with raw numbers keeps working, but I'll still search for stray literals.

Other files need the same renames. LoginActivity needs them in its setResult, in the register request, and in the literal 105 check. ConfirmOrderActivity needs them for the address request and its literal 107. MyFragment and the three event classes need the type names. Since this is a pure rename, behaviour should not change. The tests to run are the login round trips from both tabs, which should reselect the tab only when the result is RESULT_LOGGED_IN, and the registration-then-login path.